In the My Tags screen, the book-name spinner and its filter misbehave when book names overlap. A book whose name is part of another book's name, such as "Art" next to "Art History", can be left out of the spinner. Choosing a book can also show tags from other books whose stored data happens to mention that name. Each book should appear once, and choosing it should show only that book's tags.

Right now the spinner list is built by checking whether the trimmed book name appears anywhere in `bookName.toString()`. That is a substring test against the printed list, brackets and commas included. Once "Art History" has been added, a later "Art" counts as already present and is skipped. The filter in `getFilteredPages` has the same kind of flaw. It keeps a tag when `getJson()` contains the selected name, so any tag whose raw JSON holds that text passes, whatever book it belongs to. I could tighten the string matching, for example by adding delimiters, but it would still rely on how the list prints and on what the JSON contains. Comparing real values is the sound fix: `bookName.contains(...)` for list membership and `getBookName().equals(currBookName)` for the filter. The comments above the loop and on `getFilteredPages` must be updated to describe these checks.

The spinner stores the raw `getBookName()`, so the filter's `equals` compares like with like. However, the membership check uses the trimmed name, so names with leading or trailing spaces still need a look. The default entry stays at index 0 and still shows everything. Tests should pin down that books A, B, A give [default, A, B], that "Art" and "Art History" both appear, and that selecting "Art" returns only its tags in their original order.